The preference getter for whether the member registration screen was already displayed actually returns true when it has not been shown yet. Every call site and comment reads backwards, which invites mistakes. The name and comments should say what the value means, with no change in behaviour.

Today `getIsRegisterMemberAlreadyDisplayed` returns the inverse of the stored boolean. Its own comment notes that `setIsRegisterMemberAlreadyDisplayed(true)` makes it return false, so it is really true while the screen is still unseen. In `Logic`, `didFinishRegistMemberAttributeView` sets the flag only when the getter is true, which is the first time. The contact key is committed under the same condition, yet the comment there says "only once … already shown". The logic is right but its wording is the opposite. I could instead make the getter return the stored value as its name claims. That would mean negating every caller, and one missed site would silently change navigation.

So I rename the getter to say "not yet displayed" and leave its body alone. The setter and `KEY_REGISTER_MEMBER_ALREADY_DISPLAYED` keep their names, so values saved on existing installs still read the same. All callers need the new name: `Logic`, `OpeningActivity`, `MemberAttributeEditorActivity`, `OneIdUtil` and `OneIdCompleteFragment`. Their comments (Japanese and English) also need rewording, and the `isNotAgreedToTerms` javadoc has the same mismatch. A test should check that with fresh preferences the getter returns true, and that it returns false after the setter is called with true.